The projects dashboard settings screen does not reliably reflect the widget lists computed on load. The enabled and disabled widget lists, including newly appended default widgets, should end up in the view model's own state so the screen shows the right widgets.

In the loading block, I build local `enabledWidgets` and `disabledWidgets` lists, put the appended settings at the front of each, and then publish them through `this.enabledWidgets.value` and `this.disabledWidgets.value`. The locals shadow the view model properties, so `this.` is what is meant to reach the properties. But this code runs inside a block where plain `this` probably refers to the lambda's receiver and not to `ProjectsDashboardSettingsVM`. So the assignments either fail to resolve or update the wrong object. `activeWidgets.value` needs no qualifier because no local shadows it, and it resolves to the view model.

The narrowest fix is to qualify the receiver as `this@ProjectsDashboardSettingsVM`. I prefer that to renaming the locals, because it leaves the list-building logic alone and states the intent plainly. A test should load settings with some stored entries and some new defaults. It should then check that the view model's `enabledWidgets` and `disabledWidgets` hold the appended types first, followed by the stored ones, and that `activeWidgets` holds only the newly appended enabled types.